The bow impact effects code is cluttered with explicit numeric casts that add nothing: the marker spread calculation and the bullet hole placement cast values Java already widens on its own. I want these cleaned up for readability, with marker spread and particle position staying exactly the same.

In `markerSpread`, `(time - killTimestamp)` is probably a long, since `time` is a long. It is cast to float and then multiplied by `4.0F`. Without the cast, binary numeric promotion turns the long into a float before the multiply anyway, so the result is the same bit for bit. The conversion still happens before the multiplication rather than after it, so the rounding does not change.

In `block`, the face offsets from `side.m_122429_()` and its siblings are ints cast to double before being multiplied by `0.005D`. The int would be promoted to double exactly in any case. So dropping the casts in both places is pure cleanup, and I am not rewriting the expressions in any other way. The other files changing alongside this are probably the same kind of tidy-up.

A test should pin `markerSpread` at 4 px with no elapsed time, 6 px at 150 ms, 8 px at 300 ms, and back to 4 px past 300 ms. It should also check that the bullet hole position is offset by 0.005 along the face normal.